Many call sites cast an `ImmutableList` to `GraphQLModelList` before iterating it. One of them is `handleAcks` in `LiveVpvController`. If the list passed in is a plain `ImmutableList` and not that narrower type, the cast throws `ClassCastException` and the work is lost, here the acked-event handling. Iteration should accept any `ImmutableList`.

`handleAcks` takes an `ImmutableList` of acked event ids, but it casts it to `GraphQLModelList` just to get an iterator. Nothing in the loop needs anything beyond plain iteration. It reads each id as a `String`, removes its future from `vpvScheduler.pendingFutures`, and goes on from there. So the cast only adds a way to fail, and the doc comment even warns that the cast throws. The same pattern shows up in many other places, such as album permissions, poll votes, survey choices and sticker sections. I'll fix them all the same way.

The simplest fix is to cast to `ImmutableList` instead. That is already the declared type, so the cast can never fail. The `GraphQLModelList` import goes away here, and the doc comment needs updating to match. Behaviour for ids with no pending entry stays as the comment describes. A test should call `handleAcks` with an ordinary `ImmutableList.of(...)` of ids and check that it no longer throws and that the matching entries are removed from `pendingFutures`.